Startup tests for MainActivity cover history migration, the version check and the permission prompts. They need to wait for work that finishes on background threads, and they need to read and press the buttons of dialogs. The shared screen test helpers can only read activity views after idling the main looper. The wanted outcome is startup tests that can wait for that background work with a time limit and can inspect and act on dialogs.

Right now the Screens helper object has texts(view), which collects the text from a view tree, and texts(activity), which idles the main looper and then reads the screen. Idling the main looper does not help when the result comes from another thread, such as the Room-to-file history move or the Firestore version read. So a test would check too early. I'm adding waitFor, which loops: it idles the main looper, checks the condition, fails with "timed out" once 10 seconds have passed, and otherwise sleeps 20 ms. I poll the condition instead of adding hooks into the app, so production code stays untouched.

For dialogs, dialogTexts reuses texts on the decor view of the dialog ShadowDialog.getLatestDialog returns. It gives an empty list when there is no dialog or the dialog is no longer showing, so it works directly as a waitFor condition. dialogButton assumes the dialog is an androidx AlertDialog. That still needs confirming against how MainActivity builds its update and permission dialogs. The new StartupTest should pin down the single move of the history, stored sessions appearing in the list, the update-required dialog, and the retry when permissions are denied.